Opening a downloaded work file from the gkty module fails, because nothing answers the "/gkty/openfile" route. Callers navigate there but no screen opens. That route needs to resolve to the file-reading screen so users can read a file and have their reading progress saved.

The route table in AppRouteTable maps path strings to activity class names for the gkty group. It has entries such as "/gkty/node_list" and "/gkty/opearation_area", but none for "/gkty/openfile". So a navigation to that path finds no target, even though the reading activity, GktyOpenFileActivity, now exists and its documentation names that route. The fix is one more row in this table pointing "/gkty/openfile" at com.gk.app.gkty.ui.activity.GktyOpenFileActivity. Putting it next to the other gkty rows keeps the table easy to scan.

The class name string has to match the activity's package and name exactly, because a typo would only show up when someone navigates there. The activity also needs a manifest declaration, which I still have to check. A test should confirm that looking up "/gkty/openfile" returns the right class name, and that the other gkty routes are unchanged.